The ad carousel at the top of the discount feed (the first tab of the main screen) advances itself every five seconds. It keeps doing that after the main screen is closed: the timer goes on firing and flipping pages on a pager that is no longer shown, holding on to views that should be released. I want the carousel to keep turning on its five-second cycle while the feed is open and to stop entirely once the screen is destroyed. I also want a test that guards this behaviour.

Today CardDiscountCoverAdapter2 drives the carousel with its own mHandler. It posts a message delayed by 5000 ms, and that message re-posts itself each time the page turns. Nothing outside the adapter can cancel that chain. CardDiscountFragment.onDestroy clears its own handler's messages, including HANDLER_REFRESH_COVERS, and nulls mHandler. That stops new covers from being fed in. It does nothing to the cover adapter's handler, which is separate, so the carousel keeps ticking after the activity goes away.

The cleanest fix puts a stopAutoAdvance method on the cover adapter that calls removeCallbacksAndMessages(null) on its handler. The fragment doesn't hold the cover adapter directly; it reaches it through CardDiscountAdapter. So that adapter gets a small stopCovers pass-through, guarded for the case where mCoverAdapter was never built, for example when there are no ads or the feed never loaded. onDestroy calls it only when mCardDiscountAdapter is non-null, since the fragment can be destroyed before the list adapter exists. I prefer cancelling in onDestroy over onPause so the existing behaviour while the screen is alive stays as it is. Nulling the handler inside the cover adapter would only trade the problem for a null-pointer risk in the self-reposting message.

For the test, FeedTest needs the ActivityController rather than only the activity, so it can drive the lifecycle. It opens the feed and waits for the ad row plus ten posts, then finds the view_pager in the first row and checks it starts at item 0. After 5000 ms it should be on item 1. After pause, stop and destroy, another 5000 ms must leave it on item 1.